If an activity result reaches the login page before any third-party login button has been tapped, the page crashes with a NullPointerException in onActivityResult. Such an early result should simply be ignored, so the login screen stays usable instead of taking the app down.

Right now onActivityResult first calls super.onActivityResult. It then dispatches on loginType by calling loginType.equals against each provider string, "type.facebook", "type.google", "type.amazon", "type.vk" and "type.twitter". The existing comment already notes that loginType is only set once a third-party button is clicked. Any result that arrives earlier dereferences a null field and throws. Wrapping the chain in an explicit null check would work. Reversing each comparison to call equals on the literal is shorter and keeps the existing structure: a null loginType then simply fails every branch and falls through. Since the dispatch now drops such results instead of throwing, the comment needs rewording to say that.

Non-null behaviour stays the same. Each provider still routes to its own singleton's onActivityResult, and Amazon still does nothing. An unknown string still matches nothing. Whether any caller actually needs that early result probably deserves a look, but dropping it matches the current intent. A test should deliver a result with loginType unset and expect no exception and no provider call. It should also set loginType to, for example, "type.google" and confirm LoginGoogle still receives the result.